In the outstanding-works fragment, when the server reports zero results, the list keeps showing stale items from before, and further loads may still be attempted. An empty result should show an empty list and stop "load more" behaviour, so users aren't misled by old content.

When the response's data map has Total equal to 0, the handler currently only calls adapter.notifyItemChanged(0). It parses nothing and leaves isMore untouched, so the adapter's own data is never refreshed. If topicList was emptied before the request, the adapter is probably still holding the previous items. Notifying a single position doesn't reconcile that, and with isMore still true, scrolling can keep asking for more pages that don't exist.

The fix is to set isMore to false and call adapter.updateData(topicList), so the adapter takes the emptied list and redraws fully. I'm not tweaking the notify call, because the problem is stale backing data, not a missing redraw. I still need to check that topicList is really cleared before this branch on a refresh, and that updateData handles an empty list. A test should feed a Total of 0 after a non-empty page and assert that the adapter shows zero items and that isMore is false.